When MySQL data collection runs for a server, the list of database and replication monitors gathered for it is built by matching resource names. Any DataBase or MYSQL-Replication resource whose name merely contains the server's name gets included. One server can pull in another server's databases, for example "mysql1" matching "mysql10". Only the databases and replication monitors that actually belong to that server should be collected.

Right now the code builds a vector `v` that starts with the server's `resourceid`. It then adds the RESOURCEID of every AM_ManagedObject of type DataBase or MYSQL-Replication whose RESOURCENAME matches `"%" + resourcename + "%"` through LIKE. That is a substring match. Any server whose name is contained in another resource's name picks up resources that aren't its own. A name containing LIKE wildcards such as `_` or `%` would widen the match further. The real ownership is kept in AM_PARENTCHILDMAPPER, so I'll join on it with PARENTID equal to the server id and CHILDID equal to RESOURCEID, and keep the same type filter. The bind becomes `setInt(1, resourceid)` in place of the string pattern. Escaping the LIKE pattern or trying an exact name match would still depend on naming conventions, and the mapping table is the reliable source.

The shape of `v` stays the same: the server id first, then the child ids. Callers need no change for that. I'm assuming database and replication monitors really are mapped as direct children of the server, which is worth confirming. A test should set up two servers whose names are prefixes of each other, for example "mysql1" and "mysql10", and check that each one gets only its own mapped children.